The CMS content screen has three problems. Page text with non-Latin characters, or with characters like "%" or "#", often shows up garbled or cut off, both from the saved copy and from the fresh download. The content request still uses a plain http address, while the service should be reached over https. When the request fails for any reason other than a timeout, the spinner keeps spinning and the user gets no feedback. The screen should render the HTML correctly, use https, and clearly end the loading state with a message when a request fails.

Right now the screen first shows the cached `CMS_type + "Detail"` string from `sharedPreferences`. It then calls `getData`, which fetches the content, saves it, and passes `TB_DETAIL` to `myWebView.loadData(..., "text/html", null)`. Because `loadData` treats its input as a data URL and no encoding is given, the HTML is not read as UTF-8. Localised content comes out as mojibake, and a literal "%" or "#" in the markup can cut off the page. I plan to switch both call sites to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. That takes the HTML as-is with an explicit charset, so the content never has to be percent-encoded at each call site. The cached copy can be an empty string, and that should still render as a blank page.

The request address changes from http to https. The same change is happening to the service URLs across the other screens, so this one should follow. In `onErrorResponse`, the current condition only hides `progress` on a `TimeoutError`. Network, server, auth, parse and no-connection failures all leave the spinner on screen. I'll hide the spinner and show a long toast with `R.string.request_failed` at the top of the handler, before the existing branch, so every failure ends the same way. The timeout branch then hides it a second time, which does no harm. Other screens are adding this same toast, so I still need to confirm the string resource exists in every locale.

A test should check three things. HTML containing non-ASCII text and a "%" must render fully. The URL passed to the request must start with https. An error of each type, not only a timeout, must hide the progress view and post the toast.